The central game controller class is hard to follow because several of its fields and one setter have names that contradict what they hold. The reference to the game canvas is called "settings", the value sent as the game identifier in the high-score request is called a server URL, the two font images are named as if they were button states, and a vertical offset for soft-key labels is called "selected". Anyone reading the rendering or scoring code is misled. Please give these fields and the setter accurate names. Nothing the player sees or the server receives should change.

The controller keeps a set of public fields that other classes read directly, and several names describe something else. `settings` is a `GameCanvas`; the canvas constructor assigns itself into it, and the sound code reads `volumeLevel` through it. `serverUrl` is set through `setServerUrl`, yet the score screen appends it after `?game=` in the high-score request, so it is really the game's name. `buttonNormal` and `buttonHighlight` are images loaded from `/t/bNT` and `/t/wNT` and passed as the font argument to `TextWriter` draw calls. `buttonNormal` draws the selected menu entry and `buttonHighlight` draws all other text, so the "highlight" name is exactly wrong.

The remaining names are vague rather than wrong. `selected` is subtracted from `screenHeight` to place the YES/NO soft-key labels, so it is an inset, not a selection index. `cellSize` is set to 11 by default and to 6 on the 128-pixel-wide profiles, which reads like a count of text lines per page rather than a pixel size. `delay` is a static with value 20. Before renaming it I need to check each use site to confirm it is used as a draw anchor and not as a sleep interval. `setView` names its parameters `viewX` and `viewY`, but they are stored in `menuTop` and `menuCenterX`, so the parameters should follow the fields.

I'm choosing plain renames over adding getters or wrapping these values in a settings object. The fields are already read directly from the canvas, renderer and score screen. Adding accessors would spread the change further and alter no behaviour, while renaming keeps every read site a one-token edit. The new names are `canvas`, `gameName` with `setGameName`, `selectedFont`, `textFont`, `softKeyInset`, `linesPerPage` and `centerAnchor`. Each one describes how the value is consumed. While I'm in `createPlayer`, the throwaway `player` local that is assigned and returned in one expression can go. It changes nothing.

The main risk is a missed reference, because these are public and often static members. Everything in the canvas, renderer and score screen has to move: the canvas's self-assignment into the controller, every `TextWriter` call that passes the font images, the YES/NO soft-key positioning, and the URL builder. The caller of `setServerUrl` is probably the MIDlet's start-up code, and it still needs a look. So do whatever code assigns `selected` and reads `cellSize`, since those writes determine the meaning I'm naming. I also have to make sure the selected/unselected mapping is not flipped during the rename. The selected row must keep the `/t/bNT` image and all other text must keep `/t/wNT`.

Some edge cases are worth keeping in mind even though they don't change. The device switch still sets 6 lines for the `N40`, `S1`, `S2`, `SE1` and `N40_128_160` profiles and 11 elsewhere. The sound-mode paths still bump `volumeLevel` from 0 to 5 before starting music. The query parameter keeps the name `game`, and only the Java field behind it changes. If anything resolves these members reflectively or by string, a compile check would miss it. In this code that seems unlikely, but I'll search for the old names as plain text anyway.

Beyond a clean build, a test should confirm the output is identical. The high-score URL built for a given game name should match the old one byte for byte. The menu should render the selected entry with the selected font and the others with the text font. The YES/NO labels should sit at the same height. The per-profile line counts should still come out as 6 and 11.